The date picker dialog that should show only month and day hides the year by hiding the first child of the picker's inner row. On layouts where that first field is not the year, the wrong field disappears, or the dialog can crash. The year alone should be hidden, whatever the field order.

Right now CustomerDatePickerDialog finds the DatePicker in the decor view. It walks picker.getChildAt(0).getChildAt(0) to an inner ViewGroup and hides that group's first child. This assumes both the nesting and the field order. With a locale ordering like day-month-year, the hidden field is not the year. With a different nesting, the cast or a null child can throw. I'll look up the platform's internal "year" id through Resources.getSystem().getIdentifier("year", "id", "android") and hide that view through picker.findViewById. Matching by identity instead of position removes the dependence on order. If the id resolves to 0 or no view is found, I do nothing rather than guess, so the worst case is a visible year, not a crash or the wrong field hidden.

The sibling CustomerDatePickerDialogYear has the same positional problem in reverse. It should hide "month" and "day" the same way. The ViewGroup import probably becomes unused. A test should check, under different locale orderings, that only the year field is GONE and the others stay visible. It should also check that the dialog opens without error when the ids are missing.